The Affect Browser sketch no longer builds or runs against the current Processing core and physics library. Some calls it depends on are gone or have changed meaning. One is the old screen-size object used to size the window. Another is the single-argument split used to break text into words. A third is the particle call used to place new nodes near their parent. The sketch needs to compile again and behave as before: a full-screen window, text split into words on whitespace, and new source, cloud and dot particles starting with small random offsets around their anchors.

Right now `setup` sizes the window from `screen.width` and `screen.height`. Text is tokenized in two places with a one-argument `split`: once in `AggregateURLFile` on the joined aggregate, and once in `Source.GetTextReady` on the regex-cleaned, lowercased text. Particles are placed with `moveTo` in three spots. A `Source` particle starts within ±5 of `physics.getParticle(0)`. Each cloud particle starts within ±1 of its source. Each `Dot` particle starts within ±0.5 of its cloud. Each placement comes right after its springs are created. Against the current Processing API these calls are the problem. The `screen` object is replaced by `displayWidth` and `displayHeight`. `split` now requires an explicit delimiter, and whitespace tokenizing belongs to `splitTokens`. The physics library probably no longer exposes `moveTo` on particles, though I should confirm that against the library version we build with.

For sizing, `displayWidth` and `displayHeight` are direct replacements and give the same full-screen window. For tokenizing I use `splitTokens` with no delimiter argument rather than `split(..., " ")`. The old one-argument `split` broke on whitespace runs. Splitting on a single space would produce empty strings wherever the regex leaves double spaces, and those empties would then become words. `splitTokens` defaults to whitespace and drops the empties, which matches the old behaviour.

For placement, `particle.position().set(x, y, z)` writes the same coordinates that `moveTo` did, with the same random ranges and a z of 0. One thing to check is whether `moveTo` also reset velocity or the previous position in the old library. If the integrator keeps an old position, a raw `set` could start a particle with an implied velocity. The particles are fresh and placed right after creation, so this is probably harmless, but I should watch for a jump on the first frame.

The cloud placement in `Source` also relies on the spring that `makeEdgeBetween` has just appended being the last one. Changing how particles are placed creates no springs, so that ordering holds. I'll leave `frame.setTitle` alone for now, but it may need attention too. To test, I'd check that the sketch compiles and opens full screen. I'd also check that the debug `regexN.txt` output has no empty tokens when the input holds repeated spaces. Finally, I'd check that new sources, clouds and dots appear clustered at their anchors rather than at the origin.